The topics menu adapter no longer matches the shared application base class or the launcher for the companion apps. The base class now reports whether the device is a tablet rather than whether the layout is two-pane, so the adapter's grey highlight for the selected row stops compiling and drifts from the other list adapters and the click listener. The entries for articles, quiz and flashcards also open the launcher with the old argument layout. The menu should build again, highlight the selected entry only on tablets, and launch or offer the right companion app.

Right now `getView` in `ArgomentiMenuAdapter` greys the selected row only when `DefaultApplication.getInstance().isTwoPane()` is true. For any other row in two-pane mode it sets a different text colour. For the three special labels (articles, quiz, flashcards) it attaches a `LaunchListener`. That listener gets the description and store URL as resolved strings, then five resource ids in the order icon, name, package, title, original title. Every other label gets an `ArgomentiMenuClickListener` for its position.

The base class now exposes `isTablet()`, which checks `smallestScreenWidthDp >= 600`, and has no two-pane query. So the condition has to switch. `ArgomentiMenuClickListener`, `ArgomentiListAdapter` and `FragmentArgomenti2` make the same switch, so the highlight stays consistent between drawing and clicking. I'll keep the existing comment about two-pane mode, since on these layouts a tablet means two panes.

`LaunchListener` now wants the two package names already resolved. First comes the package of the app's other edition, which is looked up first. Second comes the app's own package, which is looked up next and offered in the store. After those come the icon id, the title id, the description, the original-title id and the URL. I'll resolve `nameId` and `packageId` with `argomenti.getString` at the call site instead of passing ids. The locals for description, URL, icon and titles stay as they are, so each branch changes only in its constructor call. I'll rewrite the comment above the articles call to spell out the new order, because several arguments are Strings or ints next to each other and a swap would still compile. That is the main risk here. I still need to check that `LaunchListener` really declares its parameters in this order and uses the first package for the launch and the second for the store.

A test should check three things. On a device with `smallestScreenWidthDp` of at least 600, the selected row is grey and the others are not. Below that width, no row is greyed. For each of the three special labels, the listener gets the resolved other-edition package first and the own package second, with the description and URL in their new slots.